Banner image loading in BannerAOC has two problems. Streams opened from a remote URL to decode banner bitmaps are never closed, so connections and file handles pile up. Also, resizing a bitmap can recycle the same bitmap it returns, when no real transformation is applied, which breaks drawing later. Both paths should release the resources they open and always hand back a bitmap that can still be used.

In the two download paths, the code passes `(InputStream) url.getContent()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it is never closed. I'll open it in try-with-resources in both places so it closes whether or not decoding throws. The surrounding `catch (Exception e)` already handles failures, so behaviour on error stays the same. I'm not rewriting these paths around HttpURLConnection. Closing the stream is the actual leak, and the URL setup around it works.

In the resize helper, `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` can return the source object itself when the matrix is the identity and the region covers the whole bitmap. The unconditional `bm.recycle()` then recycles the bitmap being returned, and callers would hit "recycled bitmap" errors. I'll recycle only when `resizedBitmap != bm`, and update the comment so callers still know to use only the returned bitmap. The second `warning` call after that reads `resizedBitmap`, so it also depends on it not being recycled. A test should resize with the identity matrix at full size and check that the result is not recycled. It should also check that a real scale still recycles the source. Call sites that use the input bitmap after resizing probably need a look too.